The feedback screen posts to an endpoint address hardcoded inline, as several other screens do. The API addresses need to live in one shared place, so that a base-URL change or an environment switch does not mean hunting down literals across activities.

FeedbackActivity builds a map holding the "content" field. If check() passes, it calls NetWorkUtils.BodyHeaderRequest with a literal feedback URL, FEEDBACK_INFO_HANDLER_TAG and myHandler. The same pattern of inline literal URLs is repeated in the purse, coupon, message, register, top-up and parking-space screens. Those literals also point at different hosts, which probably means some of them are stale or point at the wrong environment. The cause is simply that there is no single source of truth for endpoints.

The nethttp package already holds the request plumbing, so I am pointing this call at NetHttpHelper.system_post_feedback_content_Action. I am not making a per-activity constant, because that would keep the addresses scattered. Everything else in the call stays as it is: the map, the two boolean flags, the handler tag and the handler. NetHttpHelper needs the constant defined, and I still need to check that its value resolves to the intended feedback path. A check should confirm that submitting feedback still reaches the server and delivers FEEDBACK_INFO_HANDLER_TAG to myHandler.